The `analytics` helper in `StatisticsUtil` uses unclear local names. The `Context` parameter carries a member-field style `mContext` prefix, and the loop variable over the incoming map is the meaningless `sss`. Rename them so the method reads clearly, with behaviour left exactly as it is.

`analytics` takes a key, an `ArrayMap` of data and a `Context` named `mContext`. It copies each map entry into a new `hashMap` through a loop variable called `sss`. It then calls `MobclickAgent.onEvent` with `mContext.getApplicationContext()`, an id built from the category and action values, and the copied map. The `m` prefix suggests an instance field, which is misleading on a parameter of a static method, and `sss` says nothing. I rename the parameter to `context` and the loop variable to `entry`, which matches the `Map.Entry` type.

This is a pure rename inside the method body. Java callers bind by position, so no call site changes. I still need to make sure every use of `mContext` inside the method is updated, including the one in the `onEvent` call. Null handling of `data` and the id format stay as they are. No new test is needed beyond the existing behaviour: for example, that null data still produces the "null_null" id.